The shared home-page test helper moves on to the home screen once the ad mode reads "startapp". It does not wait for the promoted-apps list to be loaded. Tests that rely on that list, such as the exit page, can see it empty and fail at random. The helper should return only after the list is ready.

Right now the helper sets the accept preference, launches the splash, and idles the main looper for 1500 ms. It then waits until AdsConst.isadd equals "startapp" and steps to the next activity. That flag probably comes from the same remote config fetch that fills DataUtilss.models. The two may not settle at the same moment, so "startapp" alone does not mean the models list is populated. The new exit-page test reads DataUtilss.models.get(1) right after calling home(), so an unfilled list would throw or give flaky results.

I'll extend the waitUntil condition so it also requires DataUtilss.models to be non-empty. I'm adding a condition rather than a fixed extra idle delay, because a condition is deterministic and costs nothing when the data is already there. This also needs the DataUtilss import. A test should pin down that, by the time home() returns, the models list holds enough entries for index 1 to be read.